The canvassing fragments in the fragment package, KanfasFragment among them, are written against base-class and member names that are unclear: a base type `q`, lifecycle methods all called `a(...)`, and helpers `h()`, `l()` and `g()`, with view bindings taken from `R.ViewIds`. This is hard to read and probably does not match the support-library Fragment API the project builds against. I want these fragments to use the standard Fragment class, lifecycle callbacks and resource ids, so they compile cleanly and the framework calls them as expected. The existing behaviour should stay as it is: argument keys, save flow and page advance.

KanfasFragment today extends a class imported as `android.support.v4.b.q`. It overrides two methods both named `a`, one taking a Bundle and one taking an inflater, container and Bundle. It reads its arguments through `h()`, gets its context through `l()`, and stores arguments in `newInstance` through `g(args)`. Its ButterKnife bindings point at `R.ViewIds.*`. From the bodies, the intent is clear. The one-argument `a` reads "position" and "id" from the argument bundle. The three-argument `a` inflates `fragment_kanvasing`, binds views and builds the DatabaseHelper and SessionManager. `l()` is passed wherever an activity context is needed and is cast to KanfasingActivity to call `moveToPageAfter(position)`.

The problem is that these names are unclear and probably do not line up with the Fragment API the app compiles against. If the base is the real support Fragment, then `a(Bundle)` overrides nothing and the `@Override` fails. Even without that annotation, the framework would never call these methods, so `position` and `itemId` would stay unset and no view would be inflated. `R.ViewIds` is also not where the build puts view ids. The generated class for those is `R.id`, and layout ids like `cbexistInd` or `simpan` belong there.

I'll map each piece to its standard counterpart. The base becomes `android.support.v4.app.Fragment`. The one-argument `a` becomes `onCreate(Bundle)` and calls `super.onCreate`. The three-argument `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `h()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)` and `l()` becomes `getActivity()`. Every `@Bind` switches to `R.id`. I'm not adding wrappers or keeping the old names as aliases. That would keep the confusing surface alive, and the point is that the framework dispatches to these exact names. The doc comment on `newInstance` that refers to `a(Bundle)` needs updating to name `onCreate(Bundle)`, so the comment stays true.

Edge cases stay as they are, because this is a straight rename and not a behaviour change. `getArguments()` is only non-null when the fragment is built through `newInstance`, so that factory stays the only entry point, still using the keys "position" and "id". `getActivity()` can be null if a callback runs after detach, for example a date picker's `onDateSet` or the save path's cast to KanfasingActivity. The old code had the same exposure through `l()`, and I'm leaving it as is. The save path still closes the helper only on success and only logs a JSONException.

This can't be done in one file. KanfasAlamatFragment, FragmentDataPribadiCPP and kanfasAppointmentFragment use the same pattern and need the same mapping. FragmentDataPribadiCPP also imports `b.p`, `b.v` and `view.ah`, which map to DialogFragment, FragmentManager and ViewCompat. Its comment about `a(int, int, Intent)` refers to `onActivityResult`. In kanfasAppointmentFragment, the `submitTask` field type should name the nested `kanfasAppointmentFragment.CreateAppointmentTask`. Any other fragments or activities in the package that still use these short names probably need the same treatment, and I should search the rest of the project before calling it done.

For testing, I'd host a fragment built with `newInstance(position, id)` inside KanfasingActivity. Then I'd check three things: `onCreate` reads both arguments back, `onCreateView` inflates the layout with every bound view non-null, and a successful save calls `moveToPageAfter` with that same position. A recreation test, rotating the activity, should show that position and id survive, since they come from arguments and not from saved state. The main thing to confirm is simply that the project compiles with these fragments on the standard base class.